The mall list's row model has misleading names. Its class is called BannerItem3, and it stores each product's id in a field called `name` and the product's display name in a field called `url`. That makes the goods-detail click and the row binding hard to read and easy to get wrong. I want the model's name and fields to say what they hold, with the list, banner row and detail navigation working as they do today.

Today `MallContentPresenter` fills `BannerItem3` rows from each `GoodsBase`. It puts `getId()` into `setName` and `getName()` into `setUrl`. The click handler then passes `item.getName()` as the "id" extra to "/factory/mall/goodsDetail". This works only because the two misuses cancel out. Anyone reading the binding sees `getUrl()` feeding a text view and would not guess it is the product title. I am renaming the class to `MallListItem`, which matches its role as a mall list entry with a banner shape and a goods shape. The fields become `id` and `name`. I prefer this over keeping the class and adding comments, because the wrong names would still invite new mistakes. The presenter then sets `setId`/`setName` directly and navigates with `getId()`.

Every user has to move together: `MallHomeAdapter`'s generic type and `convert`/`bindItem`, and the casts in `MallItemBinding` and `MallBannerBinding` for variable id 42. `MallItemBinding` should read `getName()` where it read `getUrl()`. Its text view fields also change: `subtitleText` goes, and `priceText` and a new `paymentText` are wired to `bindings[3]` and `bindings[4]`. That ordering probably needs checking against the layout. The banner row, built with itemType 0, leaves the goods fields null. The `getItemType() != 0` guard keeps it from navigating. A test should confirm that tapping a goods row sends its goods id and that the title shows the goods name.